The shared Ei infrastructure, meaning the service agent, constants, service status codes, config and XML utilities and the file download helper, is moving into the separate library module. The app module still points at the old app-side copies in AppFragment and in the sibling portal and group activities, and it still uses the old DownloadHelper. Once those copies go away, the app will not build. The fragment needs to use the library's versions, including its okHttp-based file downloader, so that the app and library share one implementation. Its behaviour for fetching apps and images should stay the same.

AppFragment currently mixes sources. It already takes EiBlock, EiBlockMeta, EiColumn and EiInfo from com.renrirex.iplat4mlibrary. It still pulls IPlat4MServiceStatus, EiConstant, EiServiceAgent, ConfigUtil, EiInfo2XML and DownloadHelper from com.renrirex.iplat4mandroid. In onCreate it builds a DownloadHelper from the host activity and keeps it in dwHelper, next to a PackageHelper and an EFAlertDialog. Because the library now owns these classes, the app-side copies are duplicates. They will likely drift, or break the build once deleted. Keeping EiInfo from the library while getting EiServiceAgent from the app is also awkward, because the agent probably hands back the app's own EiInfo type.

The fix is to repoint the imports. The status, constant, agent, ConfigUtil and EiInfo2XML classes keep their names and change package to iplat4mlibrary. Note that the library still uses the "uitls" spelling for ConfigUtil and EiInfo2XML. Downloading moves to FileDownloadHelper in the library's core.utils.okHttpDownLoad package. I could keep a thin DownloadHelper wrapper in the app, but that keeps two code paths alive. The sibling activities, PortalActivity, NewAppPortalActivity and AppInGroupActivity, switch to FileDownloadHelper directly, so I do the same here. I swap the field type and the constructor call, which takes the same host-activity argument. ImageAdapter also moves within the app, from ui.view.Adapter to core.uitls.view.Adapter, so that import follows. PackageHelper, FileStreamUtil, EiService, UserSession and the UI controls stay in the app untouched.

The risky part is the API surface. Every call the fragment makes on dwHelper further down needs checking against FileDownloadHelper, because the method names and callback signatures of an okHttp-based helper may differ from the old class. The same check applies to any callback that names the EiInfo type with a fully qualified path. NewAppPortalActivity has a callback(com.renrirex.iplat4mandroid.core.ei.eiinfo.EiInfo) signature that needs rewriting, and if this fragment has a similar one, reflection-based dispatch from EiServiceAgent would quietly stop finding it. The comment in onCreate also says the request starts before onCreateView inflates the flipper and tick bar. Changing helpers must not change that ordering.

For verification, the build has to compile with the old app-side classes gone. A test should pin down two things. First, the app-list request through the library EiServiceAgent still reaches the fragment's callback and fills the flipper. Second, tapping an uninstalled app starts a download through FileDownloadHelper and hands the finished file to PackageHelper.